The kit feed's rows, sub-categories and kits are served by a content helper that the adapters call directly. The catalogue should instead come from one place that loads the kit catalogue bundled with the app and keeps the kits in the app's Realm store. The user's own kits should sit in that same store. When the catalogue is refreshed, a kit should keep what only this device knows: whether it is downloaded and whether it is a favourite. The feed should look the same as it does now, but read from this single source so that changes to stored kits show up in the lists.

Today FeedAdapter fills feedItems once from ContentHelper.getInstance().getFeedCategories(). reload() fetches that list again and calls notifyDataSetChanged(). Each row holder fetches again on every bind. The type 1 and type 2 holders call getKits(category), and the type 3 and type 100 holders call getSubCategories on the row's category. KitPreviewFeedAdapter's holder makes the same getKits call. The adapters only use these three calls on a singleton, so I can point them at a new data source with the same method names. No layout or binding code has to change.

The new source is a CategoryRepository singleton in a data package. Its init reads the bundled catalogue through Gson and then calls update, which stores each kit with copyToRealmOrUpdate. Before writing a kit, update copies the downloaded and favourite flags from any kit already stored with the same id. Categories stay a plain in-memory list. Feed rows are the categories whose parentId is null, kept in order. Sub-categories are matched on parentId. getKits returns a Realm query on categoryId, so the lists reflect edits made in Realm without the adapter refetching. Categories are only replaced when update runs, though, so reload() is still how the feed picks up a new catalogue.

There are a few edge cases. getInstance() returns null until init has run, so init has to happen at application start, probably in LaunchpadApplication. findKit returns null for an unknown id. getSubCategories dereferences category.getId(), so it needs a real category. The model classes and CategoryClickEvent also move to new packages, now model and event.KitListEvents. Every import of the old models, helpers and event.category paths has to be updated, in this adapter, in KitPreviewFeedAdapter, and probably in other callers of ContentHelper that still need a look.

A Robolectric test against the bundled catalogue should check several things. The feed category types should come out in the order 100, 1, 2, 3. The first feed category should have three sub-categories, and the second should target "electronic". The "popular" kits should be "Starter" then "Night Drive". Kit "1" should be downloaded and kit "2" not, and missing ids should give null. Adding a user kit should take its id from its folder name, and removing it should empty getUserKits. Calling update with a renamed kit should change the name but keep the favourite and downloaded flags, and passing an empty category list should clear the feed. Because the Realm store lives as long as the JVM, the test should reset any flag it sets.